Two places in the conversation screen cast items from the chat adapter's message list to Message even though the list probably already yields Message objects. The casts are noise and draw redundant-cast warnings. I want them gone without changing how the resend/typing restore or the first-message audio playback behaves.

When the screen is restored and the adapter holds more than two messages, the code reads the last and second-to-last entries from chatAdapter.getMessages() to decide whether to restore the typing indicator or resend the last user text. playFirstMessageAudio reads the entry at index 1 in the same way. Each read is wrapped in an explicit (Message) cast. Since this is the only file touched, getMessages() probably already returns a typed list of Message, so the casts add nothing. I still need to confirm that return type in the adapter. If it turns out to return a raw or Object list, dropping the casts would not compile.

I am only removing the casts. The indexing stays as it is, including the mix of getMessages().size() in the guard and getItemCount() for the offsets. Changing that belongs in a separate change. The index 1 access in playFirstMessageAudio is also left as is. A build is the main check. Beyond that, an existing test or a manual run should show that the typing-restore and first-audio paths still pick the same messages.